Screens in the app talk to each other over LiveDataBus using bare numbers such as 10023 for "reload the detail page". Senders and observers in different files must repeat the same number by hand, and a mistyped number silently stops a refresh from happening. The channels should have readable, shared names, and the app should behave the same as it does now.

Today, after a request in PlayingActivity returns code 200, it calls LiveDataBus.send(10023, "") and then getDetailData(). DetailActivity observes 10023 to reload, and VipActivity also forwards to 10023 after a "vip" event. Other screens use 10011, 10020, 10022 and 10030 the same way. Nothing but matching literals ties a sender to its observer. I plan to put one named constant per channel in a shared event package and import it wherever a channel is sent or observed. I prefer this to an enum or a new bus API because LiveDataBus.with and send keep their current signatures. Each constant must keep its old number, so any sender I have not yet migrated still reaches the same observers. I still need to search the project for remaining literals.

While in PlayingActivity, I also want to clean up the currentState branch that lists both 5 and GSYVideoView.CURRENT_STATE_PAUSE. The 5 is probably the same value as the pause constant, so dropping it should not change behaviour, but I need to confirm that value before removing it. The existing tests that send or observe these channels should use the constants. A test should confirm that a send on the detail channel still reaches DetailActivity's observer.